The family tenant list misbehaves in three ways. Pull-to-refresh clears the data, but the list keeps showing stale rows until new data arrives. Load-more stays disabled once a page comes back empty. Teardown can unregister from EventBus without ever having registered, which can crash. Refresh and paging should stay consistent, and teardown should be safe.

In the refresh handler I reset houseCustomerIdPass and clear mDataResources when it isn't empty, then call gainData(). The adapter is never told that its backing list is now empty. Until the response arrives, familyTenantAdapter is bound to a list that no longer matches what RecyclerView thinks it has, which can show stale rows or trip its consistency checks. I'll call notifyDataSetChanged right after the clear. In the paging callback, an empty result calls setEnableLoadmore(refreshLayoutintenant, false). A non-empty page appends but never turns load-more back on. So after a refresh that produces results, paging stays off. I'll enable it in the non-empty branch.

Teardown currently unregisters EventBus when isAdded(). That is the wrong guard: isAdded() does not say whether this fragment ever registered. Checking EventBus.getDefault().isRegistered(this) matches the real precondition. Tests should cover three things: refresh after a final empty page still allows load-more, the list empties immediately on refresh, and destroying the fragment before registration doesn't crash.